The device UI tests each reach generic screen interactions through a device-specific helper class. Taps on a view or a view id, tapping visible text and finding text all go through DeviceSteps, even though the tests already use Screen for waiting. So the same low-level interaction code lives in two places, and tests for other areas cannot easily share it. We want every test in the device package, including the ADC EQ test, to get these generic interactions from the shared hosts.Screen helper. Test behaviour should stay the same, with one place to maintain how taps and text lookups work.

Today the ADC EQ test mixes two helpers. It waits on conditions with Screen.waitFor, but it taps through DeviceSteps. It calls DeviceSteps.tap with a bare view, for the EQ row on the mic page, and DeviceSteps.tap with an activity and an id for the save, like, collect, comment, report and submit buttons. Other tests in the package do the same, either by statically importing DeviceSteps.tap, tapText and findText or by calling them qualified. Kt1213EffectSteps also uses DeviceSteps.tap to open the recent device, the sound modes and the tab-next button.

The underlying need is that tapping a view, tapping text and finding text are not device concepts. They belong beside waitFor in the shared Screen host, where any Robolectric test can use them. DeviceSteps should keep what is truly device-specific, such as follow, launch, signedIn, signedOut, string and shows. The tests keep importing those from DeviceSteps, so only the generic pieces move.

I am not adding thin forwarding methods in DeviceSteps that call Screen. I am pointing every caller straight at Screen. Forwarders would keep two names for one action and invite drift. The call sites are mechanical to change, because the signatures should match: tap(View), tap(Activity, int), tapText(root, text) and findText(root, text). In this file that means each qualified DeviceSteps.tap becomes Screen.tap, and the arguments stay untouched. The file already uses Screen.waitFor, so Screen is probably already imported and needs no new import. That is worth a quick check when compiling.

The edge cases come from how calls resolve, not from runtime behaviour. Some tests call DeviceSteps.findText and DeviceSteps.tapText qualified, so those need an import of hosts.Screen where it is missing. DacEqCommentsTest and DacEqListsTest are examples. Tests that statically imported DeviceSteps.tap switch that import to hosts.Screen.tap. One file drops the tap import entirely and keeps only tapText from Screen, presumably because it no longer calls tap unqualified. Files that also star-import DacEqSteps need a look to make sure no tap or tapText there becomes ambiguous once Screen.tap is imported by name. A single-static-import should still take precedence over on-demand imports, but I want it to compile cleanly. The tapText calls in this file are unqualified and not touched here, so they probably come from a DacEqSteps or Screen static import that still needs checking.

Behaviour must be identical, so Screen's tap has to do what DeviceSteps.tap did. Probably that means performing the click and then idling the main looper, so a follow() on the next line still finds the started activity. If Screen.tap does not idle the looper the way the old helper did, the follow(ReportEQActivity.class) and follow(EQCommentListActivity.class) steps would break. So I will confirm that the implementations agree before deleting anything from DeviceSteps.

For verification, the existing tests are the pin. The ADC EQ paths should still behave exactly as before. Save flows should reach the custom-name dialog. The like and collect taps should register on the share. The comment tap should open the list with the eq_id and isAdc extras. The report tap should submit exactly one report, and a self-report should show report_self_tips without starting ReportEQActivity. Save without bands should still show its prompt. Once everything compiles, I can remove the generic methods from DeviceSteps, so that no caller can drift back to them.